When FilterNavigator finishes loading filter bundles, the loaded notification goes out through a different dispatcher than the app's event bus, so components subscribed on the bus never learn that filters are ready. The notification should reach bus subscribers.

Today FilterNavigator loads the bundles and then, in the runnable it posts back, calls listener.onFiltersLoaded(bundles) followed by EventDispatcher.getInstance().post(new FiltersLoadedEvent()). Code that registers on EventBus, from com.LorreLio.potobase.event, with an Otto @Subscribe method is probably never reached by that post, because the post goes to a separate dispatcher. The fix is to post on EventBus.getInstance() and swap the import. The events package import stays, because FiltersLoadedEvent still lives there. I am not adding a bridge between the two dispatchers, because one channel for this event is simpler. Other callers of EventDispatcher still need a look.

The listener callback and the order of the two calls stay the same. A test should register on EventBus, call load, idle the main looper until the listener fires, and assert that the subscriber saw FiltersLoadedEvent. It should also pin down the merged bundle order and origins, and how next() and previous() step through the local and downloaded filters and the null "none" slot.